Image URLs in the disease-study question list screen are built with a hard-coded server address and port. The same is true on several other screens. So images keep pointing at one fixed host even when the app is set up for a different server. Image links should follow the app's configured server address, like the rest of its network calls.

Right now setImageUrl in DiseaseStudyViewQuestionListActivity joins a literal scheme, host and port to "/DataInterface/DiseaseStudy/GetImage". It then adds CustomerInfoID, taken from SharedXmlUtil's hospital id, and StudyImageID. Several other screens and adapters do the same with their own hard-coded hosts, not all pointing at the same one. That makes moving between environments error-prone. The HttpUtil class in the net package probably already holds the base address the app's requests use. So I'll build the URL from HttpUtil.BASE_URL and keep the path and query exactly as they are, importing HttpUtil here. I'll make the same change in the sibling files too.

One detail is the slash. The old literal has a double slash before DataInterface. I'll write a single leading slash on the path. That only joins cleanly if BASE_URL has no trailing slash, which I still need to check. Some other screens compare whole image URLs against this same shape when deleting or submitting, so every builder has to produce an identical prefix. A test should pin that hospital H1 and image 42 give BASE_URL followed by "/DataInterface/DiseaseStudy/GetImage?CustomerInfoID=H1&StudyImageID=42".